Two GPS-side problems need fixing. When a user types a latitude or longitude with spaces, such as "-30 30 0" or "30 30", the value comes out wrong. The minus sign must apply to the whole value, and a two-part entry must be read as degrees and minutes. Separately, the NTRIP connection check rejects casters that answer with the older NTRIP 1 "ICY 200 OK" reply, even when RTCM corrections follow. Both cases should work: correct coordinates, and the check reporting RTK corrections.

Both problems live in production code, CoordinateConverter.parseBlorLInput and NtripVerifier.verify, which I still need to go through. In this GPS screens test class I want regression tests that fix the expected behaviour in place. For the coordinate parser, the likely faults are that the sign is applied only to the degrees part, so "-30 30 0" becomes -29.5 instead of -30.5, and that a two-token entry is not taken as degrees plus minutes. The test calls parseBlorLInput with a NaN fallback and expects -30.5 for "-30 30 0" and 30.5 for "30 30", with a 1e-12 tolerance. NaN as the fallback also means a parse failure can't pass by accident.

For NTRIP, the verifier probably expects an HTTP/1.x status line, so an NTRIP 1 caster's "ICY 200 OK" is treated as an error. Real casters still send it. The test runs a small loopback ServerSocket on an ephemeral port. It reads the request headers up to the blank line, replies "ICY 200 OK" followed straight away by two RTCM3 frames, 1005 and 1077, built with the existing rtcm3 and concat helpers, and sleeps briefly so the verifier has time to read them. I don't send any header block after the ICY line, because NTRIP 1 streams go straight to binary data. The parser therefore must not wait for a blank line after ICY.

The test calls verify with mountpoint "RTCM32", a timeout argument of 2 and a null callback, closes the caster, and checks that the status is RTK_CORRECTION. That shows both that the reply was accepted and that the bytes after it were read as RTCM 1005 and MSM frames. The server thread is a daemon and ignores exceptions, so a failure shows up as a wrong status rather than a hang.